When a user opens an item's details/player from the items list and then closes it, with the close button or with Back, the player doesn't go away cleanly. Back pops a back-stack entry instead of closing the player the way its close button does, so the player isn't released properly. Closing it either way should fully remove and release it.

Right now the click handler in FragmentItemsList adds the details fragment into the parent container, tagged with MainActivity.ACTIVITY_ITEM_DETAILS, and also pushes it onto the back stack under that same name. MainActivity.onBackPressed just defers to super when app.ENABLE_BACK is true. Back therefore pops the transaction, while the player's close button (which probably removes the fragment by its tag) does a plain remove. That gives two different teardown paths. A stale back-stack entry can also be left behind after the close button runs, so the next Back may do nothing visible.

I'll drop addToBackStack so the fragment is only ever removed by tag. In MainActivity, onBackPressed keeps ignoring Back while ENABLE_BACK is false. Otherwise it looks up the fragment by ACTIVITY_ITEM_DETAILS and removes it if present, and only falls back to super when none is open. I'll check whether other screens rely on that back-stack entry. A test should cover these cases: Back with the player open closes it without exiting, Back after the close button behaves normally, and Back during the splash is ignored.